The request-interception method in the WebView client used on Honeycomb and later has misspelled local names: the MIME type variable is called "mineType" and the relative asset path is "fileNameRelarive". Sibling code has similar slips. These typos make the code harder to read and search, and they invite confusion about what the values mean. The names should be corrected so they say what they hold. This is part of a wider cleanup of spelling across the codebase. The interception logic must behave exactly as it does today.

In shouldInterceptRequest, a local string starts empty and gets a MIME type from a chain of contains checks on the URL: .js, .css, .png, .gif, .jpg, .jpeg. Because matching uses contains, the first extension found anywhere in the URL decides the type, query included. Requests under the asset www css, images and js prefixes are served from the AssetManager with that type and UTF-8. Any other URL is looked up in filterUrlMap after trimming. If there is an entry and the SDK is at least HONEYCOMB, that asset is opened instead. A failure to open is logged, and the request drops through to later handling. The variable is named mineType and the map result is fileNameRelarive. Both are plain misspellings.

I'm renaming them to mimeType and fileNameRelative and changing nothing else. The method's behaviour has oddities: an extension anywhere in the URL, query included, decides the type, and unmatched URLs get an empty type. Cleaning those up would change what gets served, so it doesn't belong in a spelling pass. Both names are locals, so there's no effect outside the method. Each needs to be caught at every use: the declaration, each branch of the if chain, and both WebResourceResponse constructions. The null check on the map result also needs the new name.

Elsewhere in the same cleanup I'm fixing getInutStream, the urlEntiy and tt locals, the loadLocalResouces method and its log tag, and the Honeycomb typo in the class comment. Some constants get renamed too. Their stored string values, such as "server_addresss" and "publish", stay the same so persisted data still resolves. Verification is mainly a clean compile. A test could check that a file:///android_asset/www/js/ URL still comes back with application/javascript, and that a URL missing from filterUrlMap still goes to the parent handler.